The album viewer screen still calls several libraries through short, unclear names. Image loading goes through `c_2.t(...).o(...).l(...)`, the action bar uses `ab.w(true)`, and the pager adapter extends a class called `m`. Nobody reading the activity can tell what these calls do, and they break as soon as the dependencies resolve to their normal public APIs. The screen should use the ordinary, readable library calls for loading the ad and banner icons, enabling the up button, and backing the album tabs. Its visible behaviour should stay the same.

Today the activity does three things through opaque names. It loads the circle-ad icon and the banner app icon with `c_2.t(getApplicationContext()).o(url).l(view)`. It enables something on the action bar with `ab.w(true)`. Its inner `AlbumPagerAdapter` extends `androidx.fragment.app.m`. From the call shapes, the image chain reads as "with context, load url, into view", which is Glide's fluent form. The action-bar call sits right after `setSupportActionBar` under a null check, which is where the up arrow is normally turned on. The adapter holds `AlbumFragment` pages and titles beside a `ViewPager` and `TabLayout`, which fits `FragmentPagerAdapter`. The sibling image activity is moving the same way, replacing `d.a.a.c_2` with Glide, so I follow it for consistency. I don't invent a local wrapper.

So I swap the imports to `com.bumptech.glide.Glide` and `FragmentPagerAdapter`. I rewrite both icon loads as `Glide.with(getApplicationContext()).load(url).into(view)`, keeping the same URL building and the same application context. I replace `ab.w(true)` with `setDisplayHomeAsUpEnabled(true)`. The surrounding logic stays as it is: the visibility toggles, the empty-icon branch that hides the banner, and the null check on the action bar. `AlbumPagerAdapter`'s constructor and overrides still need a look. Once it extends `FragmentPagerAdapter`, its `super` call and `getItem`/`getCount`/`getPageTitle` signatures must match that class. I also need to check that the build actually declares the Glide dependency.

A simple check pins this down. The album screen should show the up arrow and switch tabs correctly. The ad icon and banner icon should load from their built URLs. A banner with an empty icon should still hide its layout as before.